The lite home-screen widget provider does not compile. Every view reference goes through R.ViewIds, which is not how the generated resource class exposes view IDs. The icon swap for non-default screens, the localized label and the four click targets (the whole layout, the action button, the shortcut button and the icon) all fail to resolve. I want the widget to build and bind its views as intended, the same way the calendar and mood widgets are being brought back to a building state.

Right now the lite provider builds a RemoteViews from R.layout.lite_widget_provider. If ScreenUtils.isDefaultScreen is false, it swaps the icon to ic_widget_lite_alt. It then sets the label text from getLocalizedString and attaches pending intents with codes 110001, 110011, 110021 and 110022. Every one of these calls names its target as R.ViewIds.something. Android's generated R class puts layout view IDs under R.id. There is no ViewIds nested class, so none of these references resolve. The calendar provider and CalendarServiceMD1 use the same broken form and need the same fix.

The fix is to point each reference at R.id with the same name: imgLiteIcon, tvWidgetLabel, layoutLiteWidget, btnLiteAction and btnLiteShortcut. I considered adding a ViewIds alias class instead, but that would hide the real generated IDs and drift out of sync with the layouts. So I'm rewriting the references directly. The request codes, the conditional icon swap, the label logic and the updateAppWidget/Log.d tail all stay as they are.

I still need to check that lite_widget_provider.xml actually declares all five IDs. Otherwise the build will fail on R.id instead. The icon is set conditionally and also gets a click handler, so imgLiteIcon must exist in the layout whatever the screen check returns. Beyond compiling, a test worth pinning down is to inflate the widget under both screen conditions and confirm each of the four click targets fires its intended request code.